The social jobs tests reach most of what they check by calling game code straight from the test, not by tapping. They open the player card, the friend panel's rows, find and the player search that way, and they fire a sprite's action by setting its selected state through reflection. So they would still pass if the HUD buttons, rankings rows, panel rows or island sprites were drawn in the wrong place or did not take taps. Each job should be reached through the buttons and sprites a player actually taps. Opening the friend panel and visiting a friend's island should also be reusable from other test classes.

Right now `cardAddsAFriendOnce` and `visitHelpsAnUpgradeAndStealsARipeCrop` open the card with `GameDialogs.showFriendInfo` inside `startOnGameThread` and then wait on the returned `FutureTask`. `friendListRefreshesAndRemovesAFriend` calls `handleMenuAction(..., 19)` and `handleMenu(37 + row)`. `find` sets `WorldMap2.searchName` and calls `handleMenu(47)`. The search panel test starts from `drawCenteredText`. `tapSprite` reaches into `ActionSprite.state` with reflection, marks it selected and calls `update()`. None of these check that anything is on screen where a finger would land. Only `friendPanelSearchFindAndBackTakeTheirOwnTaps` actually taps its way in, through `tapHud` 7, 19, 46, 47 and 44.

I'll turn that test's sequence into shared helpers. `openFriendPanel` waits for `sceneDirty`, taps HUD 7 and then 19, and waits for `menuState == 3`. `closeFriendPanel` taps 44 instead of calling `handleMenu(44)`. `find` taps the search box, types the name, then taps 47. `tapFriendRow` taps `37 + indexOf(o) - friendListOffset`. It has to subtract the offset, because the rows are drawn by their place on the current page, not by their place in the whole list. `visit` and `backHome` collect the visit flow. After the player comes home the friend panel is probably still slid out, so `backHome` closes it only if `menuState` is 3. I'll make these public static so other job tests can visit an account without copying the flow.

Without the tasks there is nothing to wait on, so each close has to be checked another way: the test waits until `page()` is back to the scene's `uiLayer`. The old `close(FutureTask)` retry loop goes away. `tapSprite` becomes a call to the fixture's `tapWhereDrawn`. That method currently takes `GameMain.currentScene` as the scene, which is wrong on a friend's island, so it needs to use `s.owner.game` when that is set. The change to the fixture belongs with this one.

The card test has to find a real way onto the card. A stranger's card opens from the rankings: HUD 15, a row, then 查看 (area 10). To make the friend the first row, I set its stored level to 99 and clear `rankingMaps[0]` so the ranking loads again. Then I assert that the first entry's uid is the friend's. For the "查询失败，请重试" case I temporarily change the second entry's uid to "nobody" (a player gone since the ranking loaded), tap it, and put the uid back afterwards so later tests are not affected.

The player search is now reached the way the game offers it: find on a name that no friend has, then 搜索其他玩家 on the text page. Because it opens from find, the nickname field may already hold a name. So the empty-nickname check first taps field 19 and types an empty string before pressing search. The recommended list is then reached by choosing 推荐 in the dropdown, rather than being the panel's starting state. `indexOf` should match on `getFriendId()` against the account's uid rather than on object identity, because the friend list may hold new objects after a refresh. `befriend(Other)` relies on it.

The tests should pin down several things. The rankings row and 查看 open the friend's card, which adds the friend once and then reports "已在好友列表". A friend's row on the panel opens a card whose 删除 removes the friend both locally and in storage. Find scrolls to a friend who is already in the list, and otherwise leads to the search page. Help and steal work by tapping the sprites where the visited island draws them. Each test also leaves the friend panel closed, so the next test starts from the plain HUD.